The login screen calls into the internals of the Google Sign-In, Facebook login, Firebase Auth, ConstraintLayout and Retrofit libraries through classes and fields whose names are unclear, such as `h_2.a(data)`, `a.g.d0.d_2.a_5`, `GoogleSignInOptions.q` and `e.g.b.c`. This code cannot be read or safely maintained, and it breaks whenever a library changes its internals. The login flow (Google, Facebook, the version gate and the logo layout tweak) should use only the libraries' public APIs. Its observable behaviour should stay the same, so the screen can be maintained and the dependencies upgraded.

The fragment currently does by hand what each library already offers through its public API. In `onActivityResult` it unpacks a Google sign-in result with `h_2.a(data)` and builds a task from the status flags. It then reads the ID token from the field `account.d` and constructs a credential object directly. For Facebook it reaches into the callback manager's map `a_5`, falls back to a static registry, and otherwise drops the result. In `onViewCreated` it copies fields off `GoogleSignInOptions.q` one at a time, adds scopes, checks that server client ids match, and calls a ten-argument constructor. The click handler picks one of three sign-in intents through a switch over `i_2.a_5`. The layout helper copies every child's constraints into `e.g.b.c` field by field, then runs a switch on the constant 4 to set the logo's constraint.

The problem is that none of these names mean anything, and all of them depend on private layout inside the libraries. Each block has a public counterpart that does the same work.
- `GoogleSignIn.getSignedInAccountFromIntent` and `task.getResult(ApiException.class)` replace the result decoding.
- `getIdToken()` and `GoogleAuthProvider.getCredential` replace the token read and the credential construction.
- `CallbackManager.Factory.create()` and `callbackManager.onActivityResult` replace the Facebook lookup. Instance-then-static dispatch is what that method already does.
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...)` plus `GoogleSignIn.getClient` and `getSignInIntent()` replace the options assembly and the intent switch.
- `ConstraintSet.clone(root)`, `connect` and `applyTo` replace the manual copy.
- Retrofit's `Call` with `isExecuted()` replaces `b<?>` and `o()`.

I am using these calls rather than tidying the existing logic in place. Keeping the hand-rolled versions would still tie the code to private fields. The public calls already cover the edge cases the manual code handled, such as a null sign-in result or a child without an id.

I am also adding `requestEmail()` to the Google options. This is a small deliberate addition; the earlier scope set came from unclear constants, so I cannot say it matched. The consent screen needs a look afterwards. For the logo, the old case 4 set field `o` and cleared `n`, `p` and `G`, which is probably the bottom-to-bottom slot. I will connect the logo's BOTTOM to the guideline's BOTTOM and confirm on a device that the logo lands where it did before. `clone` still throws when a child has no id, which matches the old loop.

One real bug sits nearby. Inside the version-check callback, `new OpenPlayStoreAction(this)` passes the callback object rather than the fragment, so it should be `LoginFragment.this`. The same callback reads `it.getData()` and `it.getVersionCode()`. These become `getMessage()` and `getVersion()`, which depends on the response class exposing those getters, and that still needs a look. The ≤15 threshold stays as it is. `registerUser` and `startRegistration` take `AuthCredential`, with the provider read through `getProvider()`. The success toast goes through `Toasty.success`.

Other code has to move in step. `FirebaseAuthManager.signInWithCredential` must accept `AuthCredential` and use `signInWithCredential(...).addOnCompleteListener`. `ClickListener` must use `LoginManager.logInWithReadPermissions` with "email" and "public_profile". Navigation should go through `NavHostFragment.findNavController`, and the home screen's imports need the same cleanup. There are probably more callers that pass credentials.

A test should cover these points:
- A Google result with an ApiException is only logged, and the buttons stay as they are.
- A successful Google result reaches `registerUser` with a Google credential.
- Every activity result is forwarded to the Facebook callback manager.
- A version of 15 or lower shows the buttons, and a higher one shows the update dialog wired to the fragment.
- `registerUser` shows the Facebook message only for "facebook.com".
- `onDestroy` still handles a pending call.